Operation-position dialogs currently show and close silently: no exposure event is recorded, the caller's listener never hears that the dialog appeared or went away, and the position's state is not refreshed after a close. The "all materials shown" report can fire again on every later show once the limit is reached, and an image load that returns neither a bitmap nor a GIF reports failure yet still goes on to show the dialog. Callers also have no way to read a position's strategy or open a material's landing page. The module must also build against the updated shared enum, image-loader and dialog-listener APIs.

The provider builds two kinds of operation dialog, a normal one and a short-play one. Both attach an OnDialogListener whose onShow and onDismiss bodies are empty. That is why exposure tracking is missing, why the caller's OnOperationEventListener never gets its show or dismiss callbacks, and why nothing on the position changes when the user closes the dialog. In onShow I will call trackEvent with the "pop_window" event, the material and the info object, passing false for the normal dialog and true for the short-play one. That flag probably tells the two kinds apart, so its exact use inside trackEvent still needs a look. After that I will call listener?.onShow(material). In onDismiss I will call refreshOperationPosInfo(operationPos) and then listener?.onDismiss(). The new Java OnDialogListener gives every method a default, so these overrides are enough and the other callbacks can be left alone.

The "all materials shown" report is guarded by strategyShowAllMaterialHasReport[strategy.id] != true, but nothing ever sets that entry to true. Once newVisibleCount reaches limit_num, every later pass reports again. I will set the flag to true just before calling reportAllMaterialHasShow, so each strategy reports once. The flag lives only in that map, not in OperationKVStorage, so it probably resets when the process restarts. That is acceptable for this fix.

In the image callback's onSuccess, a result with both bitmap and gifDrawable null calls listener?.onFail() and then keeps going into the short-play or normal dialog path with nothing to show. That path would also fire the new onShow tracking and listener callback for a dialog that has no image. An early return after onFail fixes it. The image-loader interface now names its failure callback onFail, not onFailed, so the override has to be renamed or it will not compile. Its body stays as it is: it still marks hasGetDrawable and cancels the timer.

OperationConst.position is now read through a value property, not getValue(). I will update every call site: the bulk fetch in getAllOperationInfo, getGlobalOperationInfo, and the timeout check that doubles MAX_LOADING_TIME_OUT for POP_THEATRE. The doubling logic itself stays the same.

For the missing capabilities, the delegate gets getStrategyForOperationPos, which simply returns strategyMap[operationPos], and jumpToMaterial, which calls Router.getInstance().startFragment(activity, material.landing_url, null). That needs a new Router import. The outer provider forwards both to the delegate. I prefer exposing the cached strategy over having callers re-query the server, since the map already holds what the rotation logic uses. jumpToMaterial is declared on IOperationProvider with a nullable Activity. getStrategyForOperationPos is also marked override, so I still need to check that the interface declares it. A null activity or an empty landing_url gets no special handling here, and what Router does with either is worth checking. OperationInfoListener now has a default body, so existing implementers are not forced to change.

Tests should pin down several things. Showing either dialog sends one "pop_window" event with the right short-play flag and calls listener.onShow with that material. Dismissing calls refreshOperationPosInfo for the same position and then listener.onDismiss. When the image load returns neither a bitmap nor a GIF, onFail is called once and no dialog appears. The all-shown report fires exactly once per strategy after the limit is reached, even as newVisibleCount keeps growing. Finally, getStrategyForOperationPos returns the cached strategy, or null for an unknown position.